In the appeal chat member screen, the pull-to-refresh handler and the member-list handler exist only as anonymous lambdas inside the activity's setup and observe code. Nothing can call them on their own, so they cannot be tested or reused, and the screen does not match the other list screens that are getting the same treatment. I want both pieces of logic reachable as named entry points on the activity class, callable from Java as well, while the screen behaves exactly as it does today.

Right now the refresh listener on `refreshLayout` just calls `mViewModel.appealChatMember(false)`. The `memberList` observer always calls `finishRefresh()`, so the spinner stops even on a null emission. It passes the list to `adapter.setList` only when the list is non-null, so a null leaves the rows already on screen alone. That behaviour is the contract I must keep. The trouble is that both bodies live in lambdas tied to `initView`/`startObserve`, so nothing else can call them.

I'll put two `@JvmStatic` functions in the companion object, next to the existing `jump` helper, so Java can reach them as plain static calls. Each takes the activity explicitly. The refresh one also takes the `RefreshLayout` so it matches the shape of the listener callback, even though it ignores it. The lambdas then shrink to one-line delegations. I prefer this over turning the handlers into member methods or separate listener classes because the order and conversation screens are moving to the same companion-function style, and matching them keeps the codebase uniform.

Because the companion reaches into `mViewModel`, `mBinding` and `adapter` through the activity reference, I need to check that those members are visible from the companion and not hidden behind a stricter modifier. The null-list comment moves onto the new function's doc so the intent stays documented. A test should pin down three things. Refresh asks the view model for `appealChatMember(false)`. A non-null list replaces the adapter contents and finishes the refresh. A null list still finishes the refresh but leaves the adapter untouched.